The post detail screen crashes when the news post it shows is deleted, or is otherwise missing, while the screen is open. When reading the user fails during comment posting, nothing happens and the user gets no message. The screen should leave its fields as they are and tell the user when a comment could not be posted.

In PostDetailActivity, the value listener's onDataChange passes the snapshot to getValue(NewsPost.class) and then reads post.author, post.title and post.body right away. When the record is deleted while the listener is attached, getValue probably returns null, and those reads throw a NullPointerException. The simplest fix is to return early when post is null. The displayed fields then keep their last values. I prefer that to clearing them or closing the activity. It matches how I'm handling the business and people detail screens, so all three behave the same.

The onCancelled callback in the comment-posting listener is empty, so a failed user read is silent. I'll show a short Toast saying "Failed to post comment." and use the same text as the sibling screens. A test should delete the post while the screen is open and check that nothing crashes and the text stays. It should also simulate a cancelled read and check that the Toast appears.